The web layer's interface no longer matches the server API. The backend now logs users in by phone number with an activation code, uses offset paging on list and search endpoints, addresses the cart by cart id, takes coupon details when adding to the cart, and expects new fields for checkout, profile editing, store rating, sharing, and chat. Our method signatures and their Javadoc still describe the old email/password, userId-driven parameters. The interface should declare exactly what each endpoint now takes, so that callers send correct requests and the documentation tells the truth.

This interface is the contract for every server call the app makes. Almost every method still takes the old parameter set. `login` takes an email, password, and push token. Most list and search calls take a `userId`, and several also take a `storeId`. Cart methods key on `userId` with a `detailId` or `size`. `checkout` takes a long list of address and payment fields. The server has moved on. It identifies the user some other way, probably from the session, and for many calls it now wants an `offset` for paging instead. Login is phone based, using `countryId`, `number`, and `activationCode`. The `verify`, `changeNumber`, `changeNumberCode`, and `resendCode` calls work on the phone number rather than the user id.

I'll rewrite the signatures in place rather than add overloads alongside the old ones. The old parameter sets describe requests the server no longer accepts, so keeping them would only leave callers able to build broken requests. The one existing overload pair, the two `addProductToCart` methods, stays as a pair. The five-string form takes `cartId`, `productId`, `couponId`, `couponType`, and `quantity`. The four-string form drops `cartId`. They still differ in arity, so Java resolves them unambiguously. The Javadoc `@param` tags need to move with the parameters. The comment on `URL_SHARE_NOTIFICATION` also has to say that sharing now sends a message, store id, and store name instead of a notification id.

Every parameter here is a `String`, so the compiler cannot catch an argument in the wrong slot. Several methods reorder values that were already there:
- `contactUs` swaps email and phone.
- `verify` now puts `code` before `number`.
- `searchStoreProduct` and `storeFlyer` move `storeId` behind `offset`.
- `searchfavtProduct`, `userCoupon`, `viewfavtProduct`, and `searchUserCoupon` keep `userId` but shift it to second place.

Any caller that only had one parameter dropped may still compile with the wrong meaning. For example, `featureDeals` now takes a `countryId`, and `notification` takes an offset. I have to read every call site, not just the ones the compiler flags.

Some methods keep their shape on purpose. `makefavtProduct` keeps `isFavorite`, `userId`, and `productId`, and renames only the last string to `action`. `editProfile` keeps `userId` first, but replaces first/last name and comments with `fullName`, `countryId`, and `gender`. `change_device_id` now passes the device id itself instead of a user id. In the chat calls, `getChatHistory` takes an offset instead of a `from` id, and `sendMessage` gains an `isGroup` flag. I am leaving the misspelled `disAmmount`, `taxAmmount`, and `paypallStatus` names alone, because they should track whatever keys the backend uses, and that still needs checking.

The interface alone won't build. Its implementing class has to be updated to the new signatures and to put the right request keys on the wire. Every presenter or activity that calls these methods also needs its arguments adjusted. Callers that page need to start passing an offset, probably "0" for the first page, and to track it across loads. Login and verification screens have to supply the country and number instead of email and password.

A test should stub the HTTP layer and assert, for each method, which parameter names and values end up in the outgoing request. The reordered methods matter most: `contactUs`, `verify`, the offset-first search calls, and `checkout` with its twelve string fields. A swapped value there is silent. It is also worth checking that the two `addProductToCart` variants send a cart id only when one is given, and that `shareNotification` sends the store id and name along with the friend list.